The gift promotion screen keeps its state in fields whose names mislead. The filter choices live under a "sift" name, while a field called filterState actually holds the category and sort panel, and several indexes are named for the wrong list. Reading or changing the filter snap, sort, category and invoice handlers is error-prone. The names should match what each piece holds, with behaviour unchanged.

Today, when the slide layout snaps to position 0, FilterSnapListener hides siftCheckedIcon, rebuilds priceRangeText from siftState.priceRange, and copies the id of the facet chosen for the first name in siftNames into firstFacetId, keeping the old value when nothing is chosen. It then calls activity.buildFacetSummary on selectedFacets and shows the icon again if siftChangeCount is above zero. Finally it calls filterState.setLevel(0) and then refreshConditionViews. The trouble is that "filterState" is the category/sort panel while "siftState" holds the filter choices. In the sort and category listeners, sortIndex and selectedIndex also appear to sit on the wrong lists. I plan to move the choices into a package-private holder under filterState with facetNames, facetValues, brandId and attributes. The panel becomes categoryState with setMode, childIndex and sortIndex, and the icon and counter become titleSiftCheckedView and filterChangeCount. The attribute-id builder becomes a static helper on GiftPromotionActivity taking the activity.

A purely textual swap would leave the two state objects easy to mix up, so I am renaming the whole set together across the sift, sort, category and invoice handlers. A test should pin down several things. On snap 0 the icon ends hidden with a count of zero and visible above zero. brandId survives an empty first facet. attributes is rebuilt, the panel mode returns to 0, and refreshConditionViews still runs.